When a matched sales line is applied in the product input dialog, the dispatcher branch that carries over the line's applied and involved promo still talks to the view model through old, misleading member names. The other dialog callbacks have moved to clearer names for the selected promo, the selected sales type and the discount model kept on the input model. This branch needs to read and write that same state, so that the promo, the sales type, the involved-promo lookup and the discount reset behave the same way no matter which callback triggered them.

Right now this case sets the view model's applied promo through `setSelectedItemValue`. It reads the sales type from `salesType`, falls back to `numberingSettings.findInvolvedPromo(hlp, now)` for the involved promo, and reads the last promo back through `getSelectedUnit`. It then decides between clearing the discount and keeping it by looking at `getId()` on that promo. The discount model goes through `setSelectedProductNumber` and `getSelectedProductNumberItem`. None of these names says what it holds: a "selected unit" that is really an `AppliedPromoDomain`, and a "selected product number" that is really a `DiscountModel`. The sibling callbacks already use `setPromo`, `selectedSalesType` and `inputModel.getDiscountModel()`/`setDiscountModel`, so this branch is the one left out of step.

I'm going to rewrite the calls in place onto those members and leave the control flow exactly as it is. The FDS gate stays the same. The involved promo is only resolved when the sales type has an empty fdsType and a zero fdsId. The line's own involved promo still wins over the lookup. A non-zero promo id still clears `discountInput` and installs a zero-amount "Rp" discount that is marked active. Otherwise an active discount model is dropped and `refreshTotal()` runs. I'm not touching the decision logic, only where the state lives.

The id check moves from `getId()` to `getPromoId()`. I believe the gate is meant to ask whether an actual promo is attached, not whether the record has an identity, but I still need to confirm on `AppliedPromoDomain` that `getPromoId()` is the field that means that. The lookup fallback becomes `vm2.salesInvoice.countApplicablePromos(hlp, now)`. Its name is unclear for something that hands back an `InvolvedPromoDomain`, so I'll check its return type and arguments before relying on it. A comment in the other callback still mentions the numberingSettings lookup, which probably wants updating too.

For edge cases: if `pick` is null, the promo is set to null. `lastSelectedPromo` is then null, and `unboxOrZero` turns that into zero, so the else branch runs and any active discount is dropped. If the sales type has a non-empty fdsType or a non-zero fdsId, the domain stays null and the involved promo is cleared. The lookup uses `ZonedDateTime.now()`, so its result depends on the clock. Both sales-type reads must use the same field, or the FDS gate could mix old and new state.

Tests should cover three cases. First, a matched line whose applied promo has a non-zero promo id: the discount input is emptied, and the input model holds a zero, active, "Rp" discount. Second, no promo with an active discount model: the model is set to null and the total is refreshed. Third, an FDS sales type: the involved promo ends up null. The tests should use the lookup function for the case where the line has no involved promo, and use the line's own value when it has one.